An outside app that starts serviceCheckLoading with a RESOLVE request gets no clear answer when no user ID can be obtained from the API server, for example when the server rejects the password. The service should instead report an error back to the caller, using the existing "MCID get fail" message. That way callers can tell this failure apart and handle it instead of hanging or misbehaving.

When the background check finishes, serviceCheckLoading branches on the result. An external RESOLVE call always goes to start2ResolveExp, with only the new-update flag varying. That branch is checked before the RET_API_MCID_GET_FAIL branch, which broadcasts CKECK_ERR with msg_api_mcid_get_fail. So an external RESOLVE whose user-ID fetch fails never reaches the error branch. It carries on into resolving with nothing to resolve. The simplest fix is to leave RET_API_MCID_GET_FAIL out of the RESOLVE condition, so that failure falls through to the existing error broadcast. I prefer that to a second failure check inside start2ResolveExp, because the error reply and its message already exist and external callers read RETURN_STATE and RETURN_MSG from that broadcast. Separately, the service also needs to cope with a device that has no Bluetooth adapter, since mBT can be null both in onStart and in the wait loop.

The test should use a real failure path instead of faking the result. I'll write a copy of the stub data file with a different password and start a SacApiServer on it as the proxy. That server still answers the time request but refuses every command. Then an external RESOLVE call with the usual extras should come back with RETURN_STATE equal to CKECK_ERR and RETURN_MSG equal to msg_api_mcid_get_fail. The server has to be stopped in a finally block so later tests get the normal stub back.